Several buttons in the action hub screen, and in a few other screens, open the same screen two or three times from a single tap. The user lands on the target, presses Back, and finds the same screen again, sometimes twice more, before getting back to where they started. Each tap should open its target exactly once, so that one Back press returns to the hub. The animations, database work and file handling in those handlers should keep working as they do now. Only the repeated launches should go.

In `ActionHubActivity`, several click listeners build an `Intent` for a target activity by class name and call `startActivity`, then later in the same handler build another `Intent` for the same class and start it again. The existing comments say so plainly. One block starts `GbctoptkxjqqhucdsxdoypnActivity`, described as the same target as an earlier launch. The `updateRowButton` handler starts `XsqyybkjctvkrjwvmvlahiqwwActivity` repeatedly, and one comment calls the last of these the third launch. `RwtmwahriuhcbabmrxckActivity` and `KxtslcmavhoryyqcqhActivity` also have starts that probably repeat an earlier launch in their handlers. Under the standard launch mode, every call pushes a new instance, so one tap stacks copies.

The cause is simply the repeated `startActivity` calls. The comments point to another way out: give the targets a single-instance or single-top launch mode in the manifest. I'm not doing that. A manifest launch mode changes behaviour for every caller of those activities, not just these handlers. It also leaves redundant calls in the code that only behave because of a setting somewhere else. Dropping the extra calls fixes the problem where it starts and keeps the first launch in each handler exactly as it is.

So in each duplicate block I remove only the `startActivity` call and the comment that warns about the stacking. Everything between the launches stays in place: the `scaleButton` and `updateRowButton` animations, the `SQLiteOpenHelper` work, the `File` creation and the string calls. I'm leaving the unused `Intent` construction where it is. It has no visible effect, and it keeps this change small; a later cleanup can take it out. One thing I have to be careful about is that the first launch in each handler really targets the same class. I'll confirm that for the `Rwtmwahriuhcbabmrxck` and `Kxtslcmavhoryyqcqh` blocks before removing them, because if one of those is actually the only start of that class in its handler, removing it would stop the button navigating at all.

The same pattern shows up in `StorageDemoActivity3`, `ButtonPanelActivity`, `JjlalekznmosrvnoiActivity` and `GhfckuplpkfstuvjyyActivity`, so I'll treat them the same way: keep the first start and drop the repeats. Other screens probably contain the same pattern and need a look.

A test should click each affected button and check that exactly one activity was started, naming the expected class. With a Robolectric-style shadow, I'd read the next started activity once, check its component, and then check that there is no further one. It should also check that the side effects the handlers already produce still happen. That means the database writes in the `Rwtmwahriuhcbabmrxck` handlers, and the animation calls if they can be observed.